The App class calls its third-party SDKs through short, unreadable member names, such as MobclickAgent.b(false) and a hotfix status stub of type a_2 with a method a. These do not match the SDKs' public APIs. The class should call the documented analytics and hotfix methods so that it compiles against the real libraries and stays readable.

In App, the analytics setup calls MobclickAgent.b(false). The hotfix initializer passes an anonymous com.taobao.hotfix.a_2 to setPatchLoadStatusStub and overrides a(int mode, int code, String message, int version) with an empty body. What these names mean is unclear. The related launcher and API classes already move to the named APIs: MobclickAgent.setDebugMode and onKillProcess, rx.Observable, and the okhttp3 Dispatcher and OkHttpClient builder. App should match them.

I'm mapping b(false) to openActivityDurationTrack(false), so automatic activity duration tracking stays off. The stub becomes a PatchLoadStatusListener whose onload has the same four parameters, and the body stays empty. I'm only renaming here and not adding any behavior. The rest of the builder chain (setAesKey, setSupportHotpatch, setEnableDebug) keeps its current calls. A unit test can't really check SDK bindings. The real check is that the project compiles against the actual SDK jars, and I still need to confirm that onload is the exact callback name in the hotfix version we ship.